The navigation menu and the section screens carry more code than they need: every section screen depends on a shared rows layout, and the menu's section list goes through extra wiring. I want this trimmed to the minimum without changing behaviour. The sections still list with title and icon, and the first section still opens when the menu starts.

Today `listSections` builds an `ArrayAdapter<Section>` in a local variable. Its `getView` reuses the recycled `TextView` when one is passed in. The method then sets the adapter on `sections` and opens the first section through `adapter.getItem(0)`. I can set the anonymous adapter directly on `sections`. The first section then comes back through `sections.getItemAtPosition(0)`, cast to `Section`. That method hands back what the adapter returns for position 0, so the same section opens as before. For an empty section list it probably fails the same way it does now. The menu is a handful of rows, so creating a fresh `TextView` in each `getView` call is simpler than the recycling branch and costs nothing noticeable.

The section screens change along with this. `RowsFragment` becomes a `ListFragment` that sets its list adapter itself. Subclasses fill a list they are given through `addRows`, and they drop `R.layout.rows`. Whether that layout file is still used anywhere needs a look. A test should pin three things: the menu opens on the first section's screen, each row shows its title and icon, and clicking a row swaps the content.